The composable lambdas in UploadIconContent, which draw the camera and file upload icons, are cluttered with redundant casts. A value already declared as a Composer is cast to Composer again before getSkipping() and skipToGroupEnd() are called. I want these casts dropped so the skip checks read plainly, with rendering and skipping behaviour left exactly as it is.

In each branch of invoke, the incoming composer is cast once into a local typed Composer, composer2 for the camera icon and composer3 for the file icon. The skip check then casts that local to androidx.compose.runtime.Composer again before calling getSkipping() and skipToGroupEnd(). That second cast is probably a no-op, because the local already has that type, assuming the imported Composer is androidx.compose.runtime.Composer. I should confirm the import before relying on that. If the import resolved to some other type, the cast would matter and removing it would not compile. Dropping the cast changes nothing at runtime, and the condition stays exactly the same: the changed flags masked with 3 equal 2, and the composer is skipping.

I am leaving the first cast from Object alone, since invoke receives an untyped argument and that cast is needed. The same cleanup is being made in sibling composables such as ClickSignTermsText and VerificationOptionLabel, so the style stays consistent. A compile check is enough here. A test could confirm that each icon still renders when not skipping and that skipToGroupEnd is called when the flags equal 2 and skipping is true.